The Database interface's loadInsight and loadCardsByFilter use parameter names and orders that do not match what the SQLite implementation actually does with them. Callers get misled about which argument is the user, the limit or the offset. The declarations should describe the real arguments clearly and consistently.

Today the interface declares loadInsight as (limit, type, sender, ttl, key, offset) and loadCardsByFilter as (id, type, offset, limit, key, filter). In the SQLite implementation both pass their arguments straight to databaseProvider.getCardsByUserTab in the order (uid, cid, limit, offset, be, …). So the interface names are wrong for every slot. In loadCardsByFilter the third and fourth parameters are even labelled offset then limit, while the implementation treats them as limit then offset. That invites swapped arguments at call sites. Java only checks types, so these mismatched names compile without complaint.

I'll give both methods the same signature in the interface and in SQLiteDatabaseImpl: userId, uid, limit, offset, tabName, tabSubName. This names what getCardsByUserTab consumes, and renaming the implementation's be/activity_value/channelId too keeps the two in step. The types don't change, so callers still compile. Each caller still needs a look to confirm it passes limit before offset. A test could load with a small limit and a non-zero offset and check that the returned card count and starting position match.